In the booking request class, the private helpers and local variables are named with a leading underscore (such as `_requestBooking`, `_requestGroupBooking`, `_contact`, `_member`). That does not match normal Java naming and makes the code harder to read. `_requestBooking` in particular does not say that it handles only the single-contact case. I want these private names brought in line with standard Java conventions, and the two private paths named so that single and group bookings are easy to tell apart. Nothing the class does should change.

The public booking entry point in `RequestBooking` first checks the contact list. If it holds exactly one contact, it delegates to `_requestBooking`, which posts a form to Cases/CreatePIN. If it holds more than one, it delegates to `_requestGroupBooking`, which posts a JSON array to Cases/createGroupJSON. An empty list returns a `BookingException` with `EMPTY_CONTACT_EXCEPTION`. Inside the single path, the locals `_contact` and `_member` hold the first contact and the booking's member. These feed the contact mobile number, the membership mobile number and the comment string.

The problem is only naming. Leading underscores on methods and locals are not idiomatic Java. The bare name `_requestBooking` sits next to `_requestGroupBooking` without saying that it is the single-contact counterpart. I rename them `requestSingleBooking` and `requestGroupBooking`, which pairs them clearly. I also rename `_contact` and `_member` to `contact` and `member`. I considered just dropping the underscore to get `requestBooking`. I rejected it because it reads like the public interface method and hides the single-versus-group split that the surrounding comments describe.

Both methods are private, so the only callers should be the dispatch branches in this class. I update those two call sites. The plain local names do not appear to collide with anything else in that scope, but I still need to check that nothing in the rest of the method body declares `contact` or `member`. The comments above each method already describe the behaviour in neutral terms and can stay as they are. Since no other file changes, I still need to confirm that nothing uses reflection or string references to reach these private method names. That is unlikely, but worth a quick search.

Behaviour must stay identical. Existing tests, if any, should still pass unchanged. A useful test pins down the dispatch: one contact reaches the CreatePIN path, two or more reach createGroupJSON, and an empty list yields `EMPTY_CONTACT_EXCEPTION`. That way a rename can never silently swap the branches.